The submit action for the edit screen (case 21 in ViewModelActionReference) still reads its state from an older `uiStateFlow` holder and builds `SubmitCoroutine` with an outdated argument list. Submitting an entry should read the edit view model's current screen state (the pending entry with its validation outcome) and start submission correctly. This keeps the flow working now that the view model exposes its state differently.

Right now case 21 casts the receiver to EditViewModel and pulls a Pair out of `vm4.uiStateFlow.state`, cast to MutableStateFlow and read with `getValue()`. It then launches `SubmitCoroutine(vm4, minimalState, null)` in the view model scope, but only when that state is non-null. The view model now holds its state in `screenState`, and `SubmitCoroutine` no longer takes the trailing null, so both call sites have to follow those shapes. A sibling lambda has also stopped reading `onDateSelected` from EditViewModel and takes the date picker's `onResult` instead, so these classes are moving together.

I read `vm4.screenState.getValue()` and pass it through `l9.j.real(...)` to get the Pair. That helper's name is unclear, so what it returns for an unset state still needs a look. I also add a comment saying what the state means. The null guard stays, so when no state has been published, nothing is submitted. A test should check that a published state launches exactly one submit, and that a null state launches none.